The report-suspicious-listing screen no longer compiles against the current state model and reason provider. The reducer writes state fields that don't exist any more. It uses `reasonDisplayText`, `errorList` and `sending`, but the state now calls them `reason`, `validationErrors` and `isSending`. The reason options are still read through a `reasonList` property, but the provider now exposes them through `getReasonList()`. The screen needs to build again and behave exactly as before. Picking a reason, validation errors and the sending indicator should all keep working as users know them.

Right now the reducer maps each action to a state copy using the old field names. `ReasonSelected` sets `reasonDisplayText` and `reasonValue` and then clears the comment and reason errors. `SendValidationError` stores the list into `errorList`. `SendData` sets `sending` to true, and `SendError` and `SendSuccess` set it to false. The reason-click path builds `ReasonOptionViewData` from `getSuspiciousReportReason.reasonList`. A selected entry is one whose `valueText` equals the current `reasonValue`. The state has since been renamed to `reason`, `validationErrors` and `isSending`, and the reason source now offers `getReasonList()`. So every one of these references is broken.

I'll rename the references in place rather than adding compatibility aliases on the state class. Aliases would keep two names alive for the same field, and the rest of the feature has already moved over. One example is `ValidateOnTypingSideEffect`, which now builds `ValidationError` with `errorType` and `errorMessage`. I'll keep `reasonValue` as it is. The reducer's `ReasonSelected` branch still writes it, and the selection check at click time depends on it. The `when` branches, the `clearCommentError()`/`clearReasonError()` chain and the `else -> state` fallback stay the same.

Other places that read these state fields probably need the same renames. The composable showing the sending spinner and the code listing errors are likely spots, and I still need to check them. A test should dispatch each action through `reducer` and check the results. `isSending` should flip on `SendData` and drop back on both `SendError` and `SendSuccess`. `validationErrors` should hold exactly the dispatched list. `ReasonSelected` should fill `reason` and `reasonValue` and clear the reason and comment errors. The option list should mark nothing when no reason is chosen, and only the matching entry once one is.